The server's spirit orb packet handler grants a boon whenever the player is holding anything at all. A client can send the packet while holding a stick or any other item and still get a strength boost. Only a held spirit orb should count, and nothing should be granted or spent otherwise.

The onMessage handler in PacketSpiritOrb takes the player's held stack and only returns early when it is null. Everything after that acts as if the stack is a spirit orb. So any held item can carry a boon request and probably gets its stack size decremented as payment. The fix is to extend that early return so it also bails out when held.func_77973_b() is not Requiem.itemSpiritOrb. Checking at the top means none of the boon branches need their own guard, and the "occurred" logic stays as it is.

The existing SpiritOrbTest already checks a bad boon id against a real orb stack. I'll extend it by putting a stack of three of some ordinary item into the same inventory slot and sending a valid boon id (1). The test should pin down two things: the strength boost count from SpiritOrbData stays at 2, and the other stack still has 3 items, so nothing was consumed.